The delete-account dialog no longer matches its layout. The layout's view IDs were renamed, so the dialog's click wiring and checkbox lookup point at views that no longer exist and the module fails to build. Deleting, cancelling, closing and the confirmation checkbox must keep working.

Right now `bindClickListeners` hooks `onDeleteClicked`, `onCancelClicked` and `onCloseClicked` to `deleteButton`, `cancelButton` and `confirmButton`. `onDeleteClicked` passes `binding.checkBox.isChecked` to `DeleteAccountActivity.start`, and that checkbox is the only input the activity gets from this dialog. The layout now exposes `cancelButton`, `confirmButton`, `closeIcon` and `confirmCheckBox`. The sibling change-email fragments are being moved to their renamed bindings in the same sweep. Keeping the old ids through aliases or a second binding would only hide the mismatch, so I am pointing the dialog straight at the new names.

The risky part is the mapping. The new names do not line up with the old ones: the delete handler moves to `cancelButton`, the cancel handler to `confirmButton`, and close goes onto `closeIcon`. I still need to check in the layout that each view really is the control its handler expects, because a mix-up would delete an account on the wrong tap. A test should tap each view, assert that the matching handler runs, and confirm that the checked state of `confirmCheckBox` reaches `DeleteAccountActivity.start`.